Feature-flag and config lookups across the camera app go through a class called ScanEventHandler, in the camera feature package. Nothing about them has to do with scanning or events. Code like the advanced recording options screen reads as if it depends on scanning, so the checks are easy to misread or to wire wrongly. I want every feature and config query to go through one clearly named checker in its own feature package. Every screen and controller should behave exactly as it does now: the same preferences shown or removed, the same recording limits.

Today the advanced recording options fragment asks ScanEventHandler.getBoolean with CameraFeature constants for many decisions. It drops the HLG entry when SUPPORT_HDR_VIDEOS_MENU is off, and drops log video, open gate, APV and high-bitrate entries when their flags are off. For open gate and APV it also drops the entries keyed by dep_open_gate and dep_professional_codec. It picks between the HEVC switch and the HEVC/H.264 radio pair using SUPPORT_DEFAULT_HEVC. It chooses which HEVC variant survives, and which type the click handler casts to, using SUPPORT_HEVC_HIERARCHICAL_B_ENCODING. It adds the labs badge for HDR10 using SUPPORT_HDR10_LABS_TAG. All of that is plain flag reading. The class name suggests a scan-event callback, so anyone reading these conditions has to stop and work out that it is only a feature lookup.

The cause is only the name and where the class lives, not the logic. So I will point every call site at FeatureChecker in the feature package and use the same getBoolean and getInt methods. I am not adding a thin wrapper that delegates to ScanEventHandler, and I am not keeping both names side by side. Two entry points for the same query would invite new code to pick either one, and the confusing name would never go away. A comment on ScanEventHandler explaining what it really does would also leave every caller reading as before. Switching the import and every call keeps each file's conditions the same, just under a readable name.

This cannot be done in one file. RecordingSessionController reads integer config values through getInt: the safe-save recording limit, which it multiplies by 1000; the seamless-zoom overheat time limit; and the minimum time before low-power mode. It also reads the seamless zoom and APV flags. The indexable search provider builds its list of keys that cannot be indexed from these flags. CameraPreferenceFragment registers detail activities in a static block based on them. Other files that are not open here probably need the same change, and I will search the project so no caller is left on the old class.

There are a few edge cases. In the search provider, one call passes the fully qualified app.camera.feature.CameraFeature.SUPPORT_PRO_SCAN, not the app.feature2.CameraFeature imported elsewhere. I leave that argument exactly as written and change only the receiver, so FeatureChecker.getBoolean must still accept whatever type that constant has. CameraPreferenceFragment reads flags when the class loads, so the new checker has to be ready at that point just as the old one was; that still needs a look. In the fragment, the HEVC cast in onPreferenceClick and the removal rule in the preference setup must both keep reading the same flag. If they ever read different sources, a ClassCastException follows.

For getInt, the results must stay identical. The safe-save limit still counts only when it is above zero. The per-second comparisons against the seamless-zoom and low-power thresholds still use whole seconds. If the new checker returned a different default for a missing key, those branches would change without any warning.

Tests should fix the behaviour, not the name. For each flag on and off, the options screen should keep or remove exactly the same preference keys. Clicking the HEVC radio entry with hierarchical B encoding on and off should not throw. For fragmented sessions, the recording-duration limit should still come out as the config value times 1000, capped by any other limit, and be skipped when the value is zero or less. The non-indexable key list from the search provider should match its current output for a fixed set of flags.